The credentials screen tests cover bank sign-in flows but say nothing about the wallet cards. Fahipay and Ooredoo also need coverage. Fahipay should only ask for a TOTP code once the server requests a second factor. A successful Fahipay login should store the credentials, session, profile and account cache. The Ooredoo card should store an M-Faisa login under the mobile number and register a live session. The login order should reflect both. Without a test, regressions in these wallet paths go unnoticed.

The test class already drives bank cards through `openBank`, `type`, `signIn` and `assertWentHome`, and a BML business test checks a channel-then-code flow. I want one test that runs both wallet cards in sequence. That way the combined effects on `CredentialStore`, `AccountCache` and the app's `mfaisaSessions` map can be checked together, and the login order is seen across two providers.

For Fahipay, the point to pin down is that the code field `tilTotpCode` starts hidden when no seed is given. After the first `btnLogin` click it appears, or an error shows. The activity must not finish at that point, and no Fahipay credentials may be stored yet. A premature save would be the likely regression. Only after typing a code from `Totp.generate` on a fixed seed does `signIn` complete and go home. I wait on "code visible or error visible" rather than only the code. That way a server failure ends the wait quickly and the test then fails on the assertions, instead of hanging.

For Ooredoo, I check that the OTP seed row is hidden, since that card has no second factor. Afterwards I assert the following:
- the stored `FahipayCredentials` and session are present, and the profile full name matches;
- the cached accounts carry the `fahipay_A100001` tag;
- the stored `MfaisaCredentials` is keyed by the mobile number, and every cached M-Faisa account is tagged `mfaisa_9771003`;
- `getLoginOrder` lists Fahipay before M-Faisa;
- the `BasedBankApp` session map holds exactly that number.

The expected names and data probably come from the fake backend fixtures, and that still needs a check.